MainActivity has accumulated clutter that makes it harder to read and is probably flagged by lint. The clipboard handler contains an if-check on "SIM ID :" whose body is empty. Intent constants are written with their fully qualified package name even though Intent is already in scope. The options menu creates throwaway Intent variables just to start an activity. The JSON parsing calls toString() on values that optString already returns as strings. The wanted outcome is the same behaviour, with this redundancy gone, so the class is easier to maintain.

Right now the copy handler puts cp_simno on the clipboard, reads it back into message, and then checks whether message contains "SIM ID :". That branch's body is empty, so the check does nothing. After that, the length check decides whether the "Phone No Copied" dialog appears. In the Share button's click handler, the Intent is built with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. Since the file already refers to Intent unqualified (for example in Intent.createChooser), the short form is equivalent. In onOptionsItemSelected, the termsofuse and aboutus cases each put an Intent in a local (in1, in2) that is only used once. In the JSON loop, sim_number, mobile_number and network_provider are read with optString and then toString() is called on the result, which is redundant because optString already returns a String.

None of this is a functional bug. It is noise. So I'll make the smallest edits that keep behaviour identical. I'll delete the empty if and leave the length check alone. I'll use the short Intent names. I'll pass the new Intent straight to startActivity and drop the locals. I'll drop the extra toString() calls. I'm deliberately leaving the deprecated clipboard setText/getText pair for later, because replacing ClipData would change how the clipboard behaves, and that is out of scope. One edge case: optString returns an empty string for a missing key, not null, so the later sl_simid.length() check still holds.

There is a matching cleanup in SIMViewAdapter.onCreateViewHolder, which now returns the new ViewHolder directly. Tests should pin down that behaviour is unchanged. Copying should still show the dialog, and Share should send message as plain text through the chooser. Both menu items should still open their activities and return true. The parsed fields should come through the same, including empty strings for missing keys.